The activity base class for searchable lists captures the activity in local `final SearchListActivity self = this` variables so that its anonymous listeners can reach it. The swipe-refresh listener, the scroll listener that shows and hides the move-to-top button, and the toolbar navigation listener all go through `self.`. This style is noisy and unusual for Java, and it makes the scroll logic harder to read and maintain. The listeners should refer to the enclosing activity's members directly. Behaviour must stay exactly the same: refresh reloads, the scroll button shows and hides as before, and back navigation finishes the activity.

In the setup code, `SearchListActivity` declares `final SearchListActivity self = this` and then, inside an anonymous `SwipeRefreshLayout.OnRefreshListener`, calls `self.reload()`. The scroll listener's `onScroll` reads and writes `scrollHideEnabled`, `lastFirstVisible`, `moveToTopButton`, `hideTimer` and `hideTimerRunning` through `self` as well. Separately, the toolbar setup declares a second `self` and calls `self.finish()` from a `View.OnClickListener`. None of this is needed. An anonymous inner class already holds an implicit reference to its enclosing instance, so unqualified names resolve to the activity's fields and methods. The `self` alias works like a JavaScript-style closure capture and only adds clutter.

My plan is to delete both `self` declarations and strip the `self.` prefix everywhere. I prefer this to writing `SearchListActivity.this.` because that form is just as verbose, and it is only necessary when the anonymous class itself declares a member with the same name. I still need to check for shadowing. `OnRefreshListener` has no `reload`, `View.OnClickListener` has no `finish`, and an `AbsListView.OnScrollListener` implementation should not declare fields named `scrollHideEnabled`, `lastFirstVisible`, `moveToTopButton`, `hideTimer` or `hideTimerRunning`. As long as none of those clash, the unqualified names bind to the outer instance, as before. The `onScroll` parameters are `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, so none of them shadows a field either. Writes such as `hideTimerRunning = true` and `lastFirstVisible = firstVisibleItem` then update the activity's fields, just as the `self.` forms did. This only works if those fields are not final, and since the current code already assigns them, they are not.

Subclasses can override `reload()`. The unqualified call still dispatches virtually on the enclosing instance, so overrides keep working. The other lines in these methods that use `this.`, such as `this.refreshLayout` and `this.getSupportActionBar()`, sit in the activity's own method bodies rather than inside the listeners, so I can leave them alone.

No other file needs to change. For verification, I would check three things: a swipe-refresh still triggers `reload`; scrolling down past the top shows the move-to-top button and restarts the hide timer, while scrolling up hides it and cancels the timer; and tapping the toolbar navigation finishes the activity.